The term review screens type their confirm-dialog callbacks against several older dialog classes. These are CommonDialog from two packages, CustomDialog, and DialogUtil. Each has its own callback interface. The basic practice setting screen should accept the same single button-click listener type as the other term review screens, so the dialog code stays consistent.

Right now TeacherTermReviewSetBasicPracticeActivity imports com.sybelio.library.dialogs.CommonDialog. Its showConfirmDialog(msg, confirmTip, callback) takes a CommonDialog.DialogCallback and passes it straight to TeacherDialogs.createSingleButtonDialog with an empty title and the flag set to false. The contracts are being moved to AlertDialogFactory.OnButtonClickListener. That includes the new View2 in TermReviewSummaryContract, which declares showConfirmDialog(String, String, OnButtonClickListener). The callback classes are moving too, and they now implement onClick() where they used to implement onConfirm(). So this activity's override would no longer match its interface. I only swap the import and the parameter type, and the body stays the same.

I keep the method signature aligned with the contract and do not add an adapter between the old and new callback types. An adapter would keep both dialog libraries alive. I still need to confirm that TeacherDialogs.createSingleButtonDialog accepts OnButtonClickListener. The activity probably also has to implement View2, since the Presenter now targets View2 and uses initArguments. Any anonymous callbacks inside this activity that override onConfirm must be renamed to onClick. A test should check that tapping the single button calls the listener's onClick exactly once.